Two problems on the topic screens need fixing. First, when Hindi is the chosen language, the app link on the reproductive problems screen should still point to the same address the English screen uses. Second, justified text mishandles a line that ends its own paragraph before a newline: the spare width should be split evenly among that line's word gaps, so text stays aligned in every language.

I am adding two checks to the topic screen tests. For the link, I extend the existing test, which ends on the "Please Check Internet Connection" dialog. I set ApplicationConstants.languageselected to "hi", start ReproductivePSActivity, and read the URLSpan on textViewAppLink. Its URL must equal problems.englishTexts[8]. The address is the same in every language, so the Hindi screen probably builds the link from its own text or from the wrong entry. I still need to check how ReproductivePSActivity sets that view. The fix belongs in that activity, not in the test.

For justification, I suspect Justification.justify treats a line that ends at a newline as a paragraph's last line and skips it, or measures it with the newline included. I lay out "aa bb cc\ndd ee" in a TextView 300 pixels wide, call justify, and idle the main looper, since the work is probably posted. The test reads the ImageSpan gaps in the range 0 to 9. It expects exactly two, the first as wide as the integer of (300 minus the width of "aabbcc") divided by 2. Comparing only the first gap avoids any question of where the rounding remainder goes. I leave the final line "dd ee" out of the check.